The issue group builder still looks up project values through the field context's older per-field index: it calls valuesFor, then valuesOf and columnOf on the index it gets back. The field context now hands out per-field values through its IssueValues2 bindings. The builder should read projects through that same path, so grouping by project keeps working and agrees with the rest of the issue fields.

For each source node, the builder gets the project field's attribute from ctx.fieldBindings and asks the context for that field's ItemIndex. When the node's selection carries no explicit project keys, it takes every value for the whole selection. Otherwise it resolves each key to a ColumnValue and quietly drops any key the index doesn't know. The context now keeps its per-field data as IssueValues2 bindings, so the builder should go through getValues and the IssueValues2 lookups. Adding a shim that puts the old index back would mean keeping two views of the same data.

I'll switch the lookup to getValues(projectField), use select(selection) for the keyless case, and change resolveEntries to take IssueValues2 and call getValue per key. The rest stays as it is: the null-selection skip, the null check that drops unknown keys, and the entry list. I still need to confirm that getValue returns null for an unknown artifact, since silently dropping keys depends on that. Tests should cover a selection without keys, a set of keys with one unknown, and a null selection.